The contact-picking screen's tab pager is built from SmartTabLayout classes with unclear single-letter names, such as `b` and `c`, and methods all called `a`. That makes it hard to read and fragile against the library's public API. The screen should build its two tabs through the library's named v4 fragment-pager helpers. The tabs must keep their current order and titles, "手动输入" then "手机联系人", and behave as they do now.

Today `ContactActivity` holds a field of type `b` and builds it from `c.a(this)`, then chained `.a(title, Fragment.class)` calls and a closing `.a()`. It does the same for `HandFragment` and `ContactListFragment`, and hands the result to the `ViewPager` and `SmartTabLayout`. The calls read as create, add, add, build, which matches the library's `FragmentPagerItems.with(...).add(...).create()` and `FragmentPagerItemAdapter`. So I'll switch the imports and the field type to those names and keep the registration order, because that order fixes tab positions. `RewardHomeActivity` builds its adapter the same way and needs the same switch; its `onPageSelected` depends on the reward tab being 0 and the collect tab being 1. Other places that use the single-letter classes probably need a look too.

While I'm here, the comment saying `ContactListFragment` casts its host to `ContactActivity` for `job_id` is going stale. That fragment now reads `job_id` from `getActivity().getIntent()` with a default of -1, and `HandFragment` reads it the same way, so I'll reword the comment to say only that the fragment reads `job_id` from this activity's intent. A check should confirm two tabs appear with the same titles in the same order, that swiping and tab clicks stay in sync, and that `job_id` from the launching intent still reaches both fragments.